The `OnResultListener.onSuccess` callbacks name their three parameters differently from one screen to the next. The same arguments appear as `sendData`/`header`, `receiveStr`/`mIpPort`, `eventAdress`/`erro`, `msgID`, `hex`, and so on. Several of these names describe something the argument is not, which misleads anyone reading the reply handling. The parameters should use one consistent, accurate name everywhere, so it is clear what each callback receives.

In PatternComfortView, three `onSuccess` overrides declare `(byte[] sendData, HeatingFrame response, String header)`. They only use `response`: each compares `request.getMsgId()` with `response.getMsgId()` and then reads `response.getMsg()`. `sendData` and `header` are never used, so their names cost nothing at runtime but misstate what is passed. Across the app the same callback calls these arguments an IP:port, an error, an event address, or a message id, none of which agree. I'll settle on `frameBytes` for the byte array and `byteString` for the string, and keep `response` as it is here. I should still confirm in `AppApplication` that these names match what `sendTcpMessage` actually passes.

Parameter names in Java overrides are not part of the signature, so renaming them is purely local. No behaviour changes, and callers are unaffected. The only real risk is a clash with a local variable or field of the same name. In this file the bodies don't reference the old names, so that can't happen. In files where the bodies do use a parameter, such as DebugActivity's `surverFrame`, every use has to be renamed together. A few files already use names like `tempBuffer` or `resposeByte` that are read in the body, so there I only rename the string argument. There's no logic to test beyond the build compiling. The existing msgId-matching behaviour should stay exactly as it is.